A few names in the battle code are misleading. The monster's burn setter is misspelled as "setButn", so callers and tests have to use the typo. The one-shot flag that records whether the chime skill has already put monsters to sleep is called a "counter" although it is a boolean. The position and size parameters of useSkill read like getter calls. I want these names to say what they mean, with no change in behaviour.

In Battle, the boolean chimeCounter is never counted. It is set to true once skill 9 runs its chDb.update("slp", 4, 99) branch. From then on it makes the else-if condition let skill 9 through even when casting is 20. So it means "chime has already been used", and I rename it chimeUsed. The parameters useSkill takes as getX, getY, getWidth and getHeight are plain coordinates and a size passed straight into the Skill1 constructor. Their get prefix suggests method calls, so I rename them x, y, width and height. These are local names, so nothing outside the method is affected.

The setter is the public-facing change. Monster.setButn assigns the burn field, so it should be setBurn. I could add setBurn and keep setButn as a deprecated alias. But the typo has no value worth keeping, so I rename it outright and update every caller. Inside this class that is the party==1 branch, which burns a random monster for 40. BattleTest calls it in the burn/sleep test and in the ember-skill test. Those calls move to setBurn as well. Any other callers in the project still need a search before I am done.

No logic changes. The chime condition, the variation handling in useSkill and the burn durations all stay the same. The existing tests are the check: they should compile against setBurn and pass unchanged. They cover burn taking a tenth of HP and waking the monster, and the ember skill picking a monster that is not yet burning.